Two Robolectric test classes, SetupActivityTest and CameraShellJobsTest, each keep private copies of the same helpers. One waits until a value turns non-null. The other finds a fragment by type. These should live once in the shared test screen helpers so new tests can reuse them and the copies cannot drift apart.

Today SetupActivityTest and CameraShellJobsTest each define a private await(Supplier) and a private find(FragmentManager, Class). The await loops up to 500 times. Each pass idles the main looper, returns the value once it is non-null, and otherwise sleeps 10 ms. If it runs out, it throws AssertionError("not reached"). The find returns the first fragment of the given type in the manager, or null. Screens already has a condition-polling helper built on idle() and Thread.sleep(10), so this is the natural home for both.

I will move them there as public statics with the same behaviour. I will name the waiter awaitValue rather than await, mainly so that a lambda passed to it cannot be confused with the existing BooleanSupplier waiter. Both test classes then import the helpers statically and drop their copies and the Supplier import. The Fragment, FragmentManager and Looper imports probably still need a look. The trick in SetupActivityTest keeps working: it maps "dialog is gone" to a non-null value so that it can wait for absence. The existing assertions are the tests of this move.